The serialization code for our API envelopes and sync DTOs does not compile. It imports serializer types such as GeneratedSerializer, Serializable, StructureDecoder/StructureEncoder and UnknownFieldException from a placeholder package that has nothing real behind it, so the classes cannot link against kotlinx.serialization. The serializers should build against the real library again and keep encoding and decoding the same fields, so the sync and response types work end to end.

LuckySetResponse's nested $serializer pulls GeneratedSerializer, Serializable, StructureDecoder, StructureEncoder and UnknownFieldException from `unnamed`, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. deserialize opens the structure with decoder.beginStructure into a StructureDecoder, and serialize writes `data` through a StructureEncoder using LuckySetDto.$serializer. The library's beginStructure returns CompositeDecoder and CompositeEncoder, not those names. So I am pointing the imports at kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and the encoding package's composite types, and retyping the two locals. The logic stays as it is. Other unnamed imports such as Ids, ObjectUtils and SpringFactory are left for now. I am not adding adapter classes under the old names, because that would keep a parallel API alive.

The same rename goes into PushRequest, LuckySetsResponse, PullResponse and PushOpDto, along with kotlin.Lazy, the primitive serializers and JsonObject. PullResponse also needs its calls moved to the real API: encodeLongElement with the index, and shouldEncodeElementDefault with the element index.

A round-trip test should check that LuckySetResponse encodes `data` at element 0 and decodes back to an equal object. Other tests should check that an unknown index still raises UnknownFieldException, and that PullResponse leaves out null `scope` and `reset` unless defaults are encoded.